In `postToPicasa` the intent that opens the Picasa auth-and-albums screen is held in a variable called `pibaIntent`, whose meaning is unclear. It should get a name that says what it is, so the method is easier to read. Behaviour must not change.

`postToPicasa` checks `NetworkUtils.isNetworkAvailable`. When it is true, the method builds an Intent with the default category. It targets `com.taldetor.android.picasa.PicasaAuthAndAlbumsActivity` within our own package, puts the `uploadedImgPath` and `method` ("post") extras on it, and starts it. Otherwise it only logs a debug line. The only problem is the local name `pibaIntent`, which tells a reader nothing. I am renaming it to `picasaIntent` to match the method and the target activity. This fits the other cryptic locals and parameters being renamed around the codebase, such as `parentt` and `response1`.

A rename is enough here. I could pull the intent construction into a helper, but that would change structure for no gain. The extras keys, the class name string and the network check all stay exactly as they are. The variable is local to this branch, so nothing outside it needs changing. A test, if any, should confirm that the started intent still carries the same component and extras.